Saving a forwarding policy can crash when an existing entry in the adapter's list has no forward-to number. The loop that looks for an entry with the same number and policy type should handle missing numbers without throwing, so editing dates on such entries works reliably.

After the FMFM presenter reports no conflict, the adapter walks getData() looking for an entry whose forward-to number and policy type match the one being saved, so it can update its start and end dates and build a ForwardPolicyRoutine. The match calls equals on rp.getForwardToNumber(). If any entry's number is null, that throws a NullPointerException, possibly before the loop even reaches the entry it should update. A null number is plausible for some policy types, but that still needs a look.

I'll switch the number comparison to TextUtils.equals. It treats two nulls as equal and a single null as unequal, and it never dereferences either side. Swapping to number.equals(...) would only move the risk to the incoming value. I'm leaving the getForwardPolicyType() comparison alone unless the type can also be null. A test should cover a list holding an entry with a null number alongside a matching one, and confirm that only the matching entry's dates change.